Underline and strikethrough are not kept or drawn as set. A font underlined through setUnderline loses its underline when saved to xls or xlsx, and a struck-through font comes back wrong. Reading, saving and painting should all agree on these flags, so text keeps its look.

TextStyle's boolean names do not match their meaning. setUnderline writes the subscript field, and CellFont treats the underline field as strikethrough. But BookReader, RecordWriter and PackageContext read and write the fields by their literal names: u goes to underline, strike to strikethrough, and vertAlign subscript to subscript. So an underline set through setUnderline is written out as a subscript, and a file's underline is read into the field CellFont treats as strikethrough. The painter draws its decoration lines from subscript and superscript, so it does not follow CellFont either.

Renaming the fields would touch CellFont, StyleView and every other user. Instead I make the file code and the painter follow the mapping setUnderline and CellFont already use: subscript is the underline (through isUnderline), underline is the strikethrough, and strikethrough is the subscript. I fix the misleading comments in TextStyle and document this mapping on the field. The painter's font-change check must also compare isUnderline, or plain text drawn after underlined text in the same font could keep the line.

Tests should pin down two things. First, an xls-to-xlsx round trip writes <u/> and <strike/> with no vertAlign, and reads each flag back alone. Second, a painted underline sits lower than a strikethrough, and plain text has no line.